Several method and field names in the file browser do not say what they do. In FileOps, "handleAction" actually renames the item under the cursor and "handleMenuAction" actually creates a new folder. The related names elsewhere are just as unclear. This makes the code hard to follow and easy to misuse. The names should describe their real behaviour, and the program should still behave exactly the same.

In FileOps, handleAction takes the item at cursor + scrollOffset, strips a trailing slash, and opens a text box titled for renaming. handleMenuAction clears oldName and opens an empty "new folder" text box. Nothing in the generic names tells a reader this. BrowserCanvas calls them from action 10 and action 11, and a reader there cannot tell rename from mkdir without jumping into FileOps. So I rename them to renameItem and newFolder and leave the bodies untouched.

Changing the method names breaks every caller, so both call sites in BrowserCanvas have to follow. While I'm at it, I clear up the sibling names that mislead in the same way. KeyHandler.openEntry becomes moveEntry, handleSelectKey becomes handleProgressKey, and handleMenuKey becomes handleOverwriteKey. keyRepeater becomes delayedAction, and the StringList "node" becomes "paths". FileCopyTask's "move" flag becomes "copy", because it is true when the source is kept. Its doc comment is corrected to match.

This is a pure rename, so behaviour must stay the same. I still need to search for other references, probably reflection-free in this codebase. A test should check that action 10 still renames and action 11 still makes a folder.